Several local variables and fields in the codebase have names that mislead about what they hold. In DeviceInfo, a NetworkInfo is called "manager" and a timestamp is called "temp". These should be renamed to say what they are, with behaviour left exactly as it is.

In isNetworkAvailable, the value returned by getActiveNetworkInfo is a NetworkInfo but is stored in a variable named "manager". That sits right beside connMgr, which really is the ConnectivityManager, so the two are easy to confuse. I'll name it networkInfo. In isRapidRepeat, "temp" holds the current time from System.currentTimeMillis(), so "now" fits better.

The logic must not move. It still returns true only when now minus lastCallTime is strictly between 0 and 800. Otherwise it stores now in lastCallTime and returns false. Because the names are local, nothing outside the methods changes. MainActivity still calls isNetworkAvailable the same way. The same renaming runs through the other classes, for example checkUpdateOnResume and request. No new test is needed beyond confirming the rapid-repeat bounds and the null-network case behave as before.